The video capture start thread, and several sibling recording and playback classes, are cluttered with casts that do nothing: the form is cast to Form or Displayable before calling its own methods, the player is cast to Controllable before asking for controls, and an element of a Control array is cast to Control. These casts make the code hard to read and keep imports alive only to support them. Please clean them out so the code reads directly. Capture, recording and playback must behave exactly as they do today.

Right now run() starts by clearing the form, opens a capture player (first with an explicit encoding, then falling back to "capture://audio_video"), realizes it, and pulls out the VideoControl. It adds the video Item with layout 3, stores the RecordControl, and appends every other GUIControl's Item. Then it sets up a fresh ByteArrayOutputStream and either starts recording or appends "Null Record control". It stores the start time, starts the player, and swaps in the stop-record command. On any Throwable it logs the error, removes the play command, clears the form and shows the capture error text. Along the way almost every call on form goes through ((Form)form) or ((Displayable)form), and every control lookup goes through ((Controllable)player).

None of those casts narrow anything. form is already of the preview form's type, whose fields such as media and canDelete are used directly in the related threads. That type is probably a Form subclass, so deleteAll, append, addCommand and removeCommand are reachable without a cast. Player already extends Controllable in the media API, so getControl and getControls can be called on it directly. acontrol[i] is an element of a Control[], so casting it to Control before equals is a no-op. These are all upcasts. Dropping them changes neither the bytecode's behaviour nor what can throw. The imports of Form, Displayable and Controllable exist only to serve these casts, so they go too.

What I must keep are the real downcasts. The result of getControl still has to be cast to VideoControl and RecordControl. initDisplayMode's Object result still has to be cast to Item. acontrol[i] still needs the GUIControl cast inside the loop, guarded by the existing instanceof check. The alternative of pulling form into a local typed as Form would also remove the noise. But it adds a second name for the same object and buys nothing, since the field's own type already exposes everything. So I just call through form directly. The ordering of calls, the layout value 3, mode 0, the null check on the record control and the order of the error handling all stay as they are.

The same pattern shows up in the stop-recording thread, the other start thread, the end-of-playback listener and the preview form's play path. I clean those together so the casts and their now-unused Form, Displayable and Controllable imports disappear consistently. Where a file still uses Form or Displayable for other reasons, such as a commandAction signature, its import stays. I need to check each file for that before deleting an import.

A test here is mostly about not changing anything. The classes must compile cleanly with no unused-import warnings. On a device or emulator, starting capture should still show the video item plus any extra GUI controls, and it should still end up with only the stop-record command. A missing RecordControl should still produce the "Null Record control" line. A capture failure should still log, drop the play command and show the capture error text. After stopping, the same command set should appear as before.